When I close a conversation and later look at the account's recent tab, the contact I was just chatting with is not there, so I cannot get back to that chat and its history with one tap. Opening a conversation should make its contact the account's most recent one. A contact that is already listed should move to the newest position rather than appear twice. Then a closed conversation can be reopened from the recent tab with its messages intact. The message long-press menu (copy, share, open link, mail) and clearing history also need test coverage.

Today `ConversationHandle` manages one open chat. Closing it removes the handle from `account.getConversations()`, and `clearHistory` empties the history under its lock. Nothing in the handle touches `account.getRecentList()`. So having a conversation open never records the contact as recent, and the tabbed layout's recent page has nothing to show for a chat the user just closed. That is the gap behind the missing entry.

The natural place to record recency is when the conversation comes into being, not when a message is sent or when the chat closes. Hooking sends would miss chats that were only opened or only received messages. Hooking close would leave the list stale while the chat is open, and a chat that is never closed would never be recorded. `ConversationHandle` extends `ContactManager`, and `onRegistered` is probably called once the handle is set up. I override it, call `super.onRegistered()` first so the base behaviour stays, and then update the list.

The update removes the contact and then appends it. This keeps a single entry per contact and moves a returning contact to the newest end, instead of duplicating it. The list is a raw `List` shared with the account and probably read by the contact list UI and touched from other threads, so I synchronize on the list itself around both operations. That way no reader sees the contact missing between the remove and the add. I still need to check how the recent page orders the list when it displays it, so that "most recent" actually shows first.

The second test drives the reopen flow. Alice opens a chat with Bob, sends "first", and presses `closeButton`. I assert that the screen is finishing and that `chat.conversation.isClosed()`. Then I turn on `AppConfig2.TABBED_LAYOUT`, which puts the recent list on the third page; the setting's key is hidden and shared. I open the accounts screen and tap Alice's row, then find the recent list by id 71, a bare number whose meaning is unclear to me. I assert its first item is `alice.findContact(BOB)`. Tapping that item must start a `ConversationActivity` whose adapter still holds one message. The test then clears history through menu item 1 and presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, after which the adapter count must be 0. This pins down both the recency update and the fact that reopening keeps the history until the user clears it.

The first test covers the message context menu, which had no coverage. I send "See https://example.test/x" and build a `ContextMenuBuilder` through the list's create-context-menu listener with position 0. I expect four items: copy, share, one entry for the link in the text, and mail. Copy must put the exact text on the clipboard. Share must start an `ACTION_CHOOSER` intent. The link item must start an activity whose data string is the URL. Mail must carry the body. The mail intent's extras use hidden `""` keys, and the body is put last, so `getStringExtra("")` should return the text. That is fragile, but it is the only handle available, and the test comment records why.

Edge cases: a contact already in the list is moved rather than duplicated, and the synchronized block prevents races with list readers. The test file needs the clipboard, dialog, `AdapterView`, `ContextMenuBuilder`, `ShadowAlertDialog` and `AppConfig2` imports. Each step that posts to the looper needs a `settle()` after it.